The single shelf group screen talks to its list adapters and the dp helper through short, unclear names: methods like a, b and q, a listener type written as com.chad.library.a.a.c_2.d_2, and a size helper written as org.d.b.b.a_2.a. These do not match the public API of the adapter library or the xutils utilities, so the screen is hard to read and does not line up with the libraries it depends on. It should use the libraries' own named methods. Refreshing, tapping to select, moving books to another group and sizing the dialog must behave exactly as they do now.

Here is what the screen does today. When the group's books come back, it sets the status bar, hands the list to the adapter through shelfBookAdapter.b(books), and closes the screen if bookList is empty. During setup it binds the adapter to the recycler with a(recycler) and registers a click listener: an anonymous c_2.d_2 whose a(adapter, view, position) method handles each tap. Each tap clears selectedBookIds, reads the items through q(), and looks up the check icon with b(position, R.id.iv_check). In the move dialog, the list height comes from org.d.b.b.a_2.a: 225 once there are more than five groups, otherwise 45 times the group count. A second listener of the same c_2.d_2 form on groupNameAdapter reads the group names through adapter.q() and moves each selected book.

The problem is the naming, not the logic. The single letter b does two unrelated jobs: with one argument it replaces the data set, and with two it returns a child view. q, a and d_2 say nothing about what they do. None of them match the names the adapter library publishes, so the code is hard to follow and sits badly against the library it relies on. The same pattern shows up in the bookshelf fragment, the news detail screen and the schoolbag fragment, so this screen should follow the same clean-up.

I will map each call one-to-one onto the library's named member:
- b(books) becomes setNewData
- a(recycler) becomes bindToRecyclerView
- the c_2.d_2 listener with its a method becomes BaseQuickAdapter.OnItemClickListener with onItemClick
- q() becomes getData
- b(position, id) becomes getViewByPosition
- the size helper becomes DensityUtil.dip2px from org.xutils.common.util

I considered wrapping these calls in small local helpers, but that would only add another layer of names over an API that already has good ones. Rewriting the adapters would go far beyond what is needed. A direct substitution keeps the behaviour the same and makes the code readable.

The edge cases all stay where they are.
- **Position guard.** The check that selectdBooks is non-null and larger than position still protects the tap handler. If it fails, selectedItem keeps the item from the previous tap, as the comment says; I am not changing that here.
- **Unbound rows.** getViewByPosition can return null for a row that is not bound. The existing ivCheck null check still skips the animation and leaves the id list empty.
- **Dialog height.** The comparison with 5 and the values 225f and 45 per row are unchanged. Three groups still give 135, and eight still give 225 with scrolling.
- **Empty group.** The screen still closes when bookList is empty.

Other parts of the file need a look. BaseQuickAdapter has to be imported here if it is not already, and any old import of the c_2 type should go. I am writing DensityUtil with its full package path, so it needs no import. I also need to confirm that groupNameAdapter and shelfBookAdapter really extend BaseQuickAdapter, so that getData on the raw adapter returns what the List<String> and List<BookstoreMultiItem> assignments expect. The rest of the file may use more of these short names below the parts I am editing, and those are probably worth a pass as well.

Tests should pin down the following:
- Tapping a bound book toggles its check, plays the animation and fills selectedBookIds.
- Tapping when the check view cannot be found leaves the actions disabled.
- Picking a group in the move dialog dismisses the dialog and moves every selected book.
- Moving or deleting the last book closes the screen.
- The dialog list measures 45 dp per group up to five groups and caps at 225 dp beyond that.